The chapter list screen uses its own chapter-specific header, separate from the title bar the rest of the app relies on. This keeps it out of step with the other screens. The chapter list header should use the common title bar layout so it looks and behaves like the app's standard title bar, and there should be only one header layout to maintain.

ChapterListBinding currently types its header field, constructor parameter and the bind step for the included header as ChapterHeaderBinding. The include is found by the layoutHeader id and bound with ChapterHeaderBinding.bind. Binding classes mirror their layouts, so once the chapter list layout includes the shared title bar, the field type, the constructor signature and the bind call all switch to TitleBarBinding. The missingId check on layoutHeader and the field name header stay as they are, so callers still reach binding.header.

An alternative is to keep the chapter header layout and restyle it to look like the title bar. That would still leave two layouts to keep in sync, so I reuse the shared one. Some work remains. Code that uses child views of binding.header (title text, back button and similar) probably needs new view names, because TitleBarBinding exposes whatever ids the title bar layout defines. The include's root must also be compatible with what TitleBarBinding.bind expects, and that still needs a look. A test should inflate the chapter list and confirm that header binds without the missing-id exception and that its title shows.